In MicTipClickListener.onClick, the local variables are named after the calls that produce them (makeJP, aspectOf). This reads badly and does not match the naming in other click listeners. I want the locals to describe what they hold, so the click-interception code reads the same everywhere. Behaviour must not change.

Right now onClick builds a JoinPoint with Factory.makeJP and stores it in a local called makeJP. It stores ViewClickAspect.aspectOf() in a local called aspectOf. Then it packs this, v and the join point into args, wraps them in a MicTipClickClosure, links it with 69648, and passes it to aroundOnClick. The AppMethodBeat calls bracket the whole thing. Naming a local after the method that made it hides what it is. Other listeners already use joinPoint, and some use other names such as linkClosureAndJoinPoint, so the same pattern ends up with different names.

The fix is a pure rename: makeJP becomes joinPoint and aspectOf becomes aspect. Everything else stays the same, including the order of calls, the args contents, the 69648 link value and the sneakyThrow handler. I could also fold this onto one line the way AbstractOnSingleClickListener does, but keeping the statements separate keeps the change small. The sibling listeners (Wifi, UpgradeTip, UpgradeClose, Retry, Fm*, Music) and the dialog-show join point in ApplyPermissionUtils get the same rename. No test has to change. A click test should still see aroundOnClick receive a closure whose args hold this, v and the join point.